The MIDlet class uses opaque names that make it hard to follow. The splash image bytes sit in a field called xBbt. The methods that build the game canvas and start it are called xConst and xCont. Anyone reading the startup path has to guess what these do. Give them descriptive names so the splash-to-game handoff reads clearly, with no change in behavior.

Today startApp reads the splash resource into a byte buffer and stores it in xBbt. If the read fails it stores an empty array instead. A non-null xBbt is also what makes later startApp calls return early. SplashCanvas reads midlet.xBbt to decode the picture. After its sleep it calls midlet.xConst(), which constructs CrankCanvas, and then midlet.xCont(), which calls canvas.start(). The names say nothing about any of this. Even the class comment has to refer to them, so the comment is confusing too.

I'll rename the field to splashData and the two methods to createCanvas and startCanvas. I'll update the class comment to match. These members have package access, so every caller has to change at the same time. That means SplashCanvas's field read and its two method calls. Other references in the package still need a search before I'm done. Behavior stays the same: the null check still guards re-entry, and the empty-array fallback remains. The only real risk is a missed reference. The compiler will catch that, and a quick launch should confirm the splash still shows and hands off to the game canvas.